The pet-info modification screen for this city still talks to the server through the old client helper and callback style. It reads breed, colour, age, sex and purpose labels from the old breed manager, and it shows messages through the old toast call. The sibling certification screens are moving to the shared REST utility, the newer callback class, the pet string utility and the newer toast call. This screen should move the same way so the module builds against one networking and lookup layer. Its visible behaviour must stay exactly as it is.

Today this activity builds its requests with RestApiClient.commonService or RestApiClient.service and passes anonymous ResponseCallback objects that override onSuccess, onError, onStart and onFinish. The copywriting text, the owner's auth info, a pet looked up by number, image uploads and the resubmit of a registration all go this way. The picker data comes from BreedManager.getInstance(), through getAgeMap, getSexList, getPurposeList, getColorMap and getBreedMap. Every validation or error message goes through ToastUtils.show. The DZ, BJ and TA step-3 screens are moving to RestUtil, RestCallback, PetStrUtils.getInstances() and ToastUtils.showToast. This screen needs to follow them so it stops depending on the old layer.

For the network calls I use the API groups that RestUtil exposes, and I pick each endpoint to match what the old call did. Copywriting goes to getZcbPointApi().copywritingInfo, the same call TACertStep3Activity uses with type 22. The auth info goes to getPolicePointApi().petOwnerRegisterInfo. The lookup by pet number goes to registerPetInfo, the image upload to uploadImg, and the resubmit to registerPetSubmit. Each callback becomes a RestCallback with success and error. The loading hooks become start and stop, so showLoading and dismissLoading stay paired around the pet lookup. The pet-information list call and updatePetInfo still go through RestApiClient.service. Only their callback type and method names change here. Whether that reference still resolves once the old import is gone needs a look before I consider the file finished. The same goes for the super.onError call inside the upload error handler, which keeps its old name.

I keep every body unchanged and only rename. The behaviours that the comments describe must carry through. When the copywriting title is empty, the tip is left unset. Copywriting errors are ignored. Null auth data submits nothing and shows no message. A null error message shows an empty toast through s ?: "". The upload result goes to both layouts with the same index. I considered wrapping the old callbacks in an adapter instead. But the other screens call the new API directly, and an adapter would keep ResponseCallback alive, so I do the direct migration.

For the lookups, PetStrUtils exposes properties rather than getters. ageMap, petSexList, petUseList, colorList and breedList take the place of the old accessors. The BJ screen already reads colorList, ageMap, petSexList and petUseList this way. Indexing has to stay identical. The sex label is still read at (index ?: 1) - 1, so a stored 2 reads the second entry. The colour and age labels are still looked up by key in their maps. The breed label still falls back to an empty string when breedList has no entry for the server's breedId. The colour picker still refuses to open, with "暂无宠物毛色", when colorList is empty. I assume colorList is still a Map<Int, String>, since the explicit type annotation depends on that and the BJ screen iterates it as key-value pairs.

The toast swap is mechanical. All the validation prompts keep their exact text, including "请填写昵称", "请选择品种", "请选择毛色", "请上传免疫证照片", "请上传宠物照片" and "提交成功". The early return from inside forEachIndexed still leaves validateAndSubmit itself, so a missing photo slot still blocks the request.

A test should pin down that each request now uses the intended RestUtil group and endpoint. It should check that start and stop show and dismiss the loading indicator around the pet-number lookup. It should check that a successful resubmit clears the stored draft, posts ModifyPetInfoSuccessEvent and finishes. The pickers should be checked too: sex index 2 displays the second petSexList entry, an empty colorList shows the colour toast without opening a picker, and an unknown breed yields an empty breedStr.